In the colleague details screen, the app bar offset listener stores its collapse threshold in a local variable called `i`. A reader can't tell what the comparison against the scroll offset means without the comment. The value needs a descriptive name so the header-collapse logic reads clearly, with no change in behaviour.

Inside `onOffsetChanged`, the listener computes the 16:9 header height (`mScreenWidth * 0.5625`) minus the height of `topBarActivityTeensColleagueDetails`, casts it to an int, and stores it in `i`. It then compares `Math.abs(offset)` against that value to decide which branch runs. The name `i` looks like a loop counter and hides the fact that this is the collapse threshold. The only thing explaining it is a comment above, and that comment has to repeat the meaning.

I'll rename the local to `collapseThreshold` and shorten the comment to describe only the formula, since the name now carries the meaning. I'll keep the expression, the cast, the `>=` comparison and both branches exactly as they are, so this is purely a readability change. The existing note says both branches end up showing the centred title. That branch behaviour probably deserves its own look, but that is a separate change. No test needs to change, because the computed value and the control flow are identical. A quick check that the title toggling on scroll behaves as before is enough.